The member search screen sends both of its backend requests over plain HTTP, as do many other screens in the app. The backend is to be reached only over HTTPS, and newer Android versions probably refuse cleartext traffic by default. Member search should keep working unchanged against the HTTPS endpoints, with the same parameters, paths and POST method as today, and so should every other backend call.

In `MemberSearchCallback`, `doInBackground` picks one of two endpoints based on `strings[0]`. One branch posts `GD`, `IM` and related fields to `get_chc_member_search.php`. The other branch handles the two `whattodo` token values and posts user, occupation and expertise fields to `MobileDataMemberSearch.php`. Both URLs are hard-coded string literals with an `http://` scheme and are passed straight to `jParser.makeHttpRequest`. Only the scheme is the problem. Host, path and parameters all stay as they are.

Because the URLs are duplicated, I could pull them into a shared base URL constant. The sibling callbacks point at several different hosts and path prefixes, though, so that would be a larger refactor than this change needs. I'm switching each literal to `https://` in place, here and in the other callbacks such as `ScheduleListCallback`, `NewsCallback`, `MapsService`, `EventCallback` and `VisitationCallback`. I still need to check that `JSONParser` handles HTTPS correctly, including following or rejecting redirects, and that the servers present certificates the device trusts.

A test should confirm that each member search branch requests an `https` URL with the same path, POST method and parameter set as before.